The template web view is moving to idiomatic Kotlin property access for the snapping web view's snap-to-page flag and touch listener, so the fragment should assign them as properties. On Android 13 and later, turning off algorithmic darkening currently goes through the compat layer behind a feature check. It should always use the platform setting, so template pages never get auto-darkened on those devices.

Right now, when the template isn't a scrolling one and the type is "templateArticle", the fragment casts mWebView to SnappingWebView and calls setShouldSnapToPage(true) and setTouchListener(...). SnappingWebView is probably being reworked so that shouldSnapToPage and touchListener are Kotlin properties. That makes the Java-style setter calls out of place here, so I'll assign the properties instead and keep the anonymous TouchListener, with its motionDown and motionUp overrides, as it is. I still need to check that other callers of SnappingWebView get the same update.

For dark mode, the TIRAMISU branch currently calls WebSettingsCompat.setAlgorithmicDarkeningAllowed only if WebViewFeature reports ALGORITHMIC_DARKENING. When an older WebView provider doesn't report that feature, the call is silently skipped and the page may still be darkened. Inside a branch already gated on SDK_INT >= TIRAMISU, the platform WebSettings.isAlgorithmicDarkeningAllowed setter is guaranteed to exist, so I'll set it to false directly. I'm not touching the pre-33 path that uses the FORCE_DARK compat check. To test, I'd check that on an Android 13+ device in system dark mode, template content isn't darkened, and that article templates still snap to pages and respond to swipes.